The stories widget composables are tied to a concrete composer implementation. They cast the incoming composer to that class, read its internal fields directly, close groups with a bare end(boolean) flag, and compare remembered values against an implementation-level empty sentinel. That makes the code hard to read. It also breaks as soon as a composer that is not that class is passed in, and it no longer matches the sibling screens being moved to the public Compose runtime API. I want these composables to depend only on the public Composer contract, while keeping the same group structure, remembering rules and layout output.

Today StoriesWidget, StoriesSpacer and the label-driven wrapper all cast their Composer parameter to ComposerImpl. The code then relies on implementation details. It reads compoundKeyHash, applier and inserting as fields, closes every replaceable group with end(false) and the layout node with end(true), and checks rememberedValue() against ComposerEmpty.Empty. The null and equality checks go through Intrinsics. None of this is reachable through the public androidx.compose.runtime.Composer interface, so the widget only works if the caller hands it that exact class.

The fix is to depend on androidx.compose.runtime.Composer throughout. The fields become getCompoundKeyHash(), getApplier() and getInserting(). The sentinel comparison becomes Composer.Companion.getEmpty(). The group closers need care. end(false) closes a replaceable group, so it becomes endReplaceableGroup(). The single end(true) inside the closing block of StoriesWidget is the node end, so it becomes endNode(). That closing block is order-sensitive, and its comment already says that removing or reordering a call unbalances the composer. I keep four closers in the same order: replaceable, node, replaceable, replaceable. They pair with the 733328855 and -1323940314 groups, startReusableNode and the 2058660585 group that startContent opens. The helpers move to their readable equivalents as well. The colour literal goes through ColorKt.Color, the materializer through LayoutKt.modifierMaterializerOf, and full width through SizeKt.fillMaxWidth. The key-hash and content-start helpers come from outline.ComposeOutlines, and the checks use ObjectHelpers.

I considered keeping the cast and adding a thin adapter around ComposerImpl. That would leave the dependency on one implementation in place and duplicate what the public interface already offers. I also considered rewriting the blocks as idiomatic Kotlin composables, but that is far larger than needed and risks changing group keys. Swapping calls one for one keeps every startReplaceableGroup key and every changed-mask computation intact. The cast to Composer is now redundant, but it is harmless, and I keep the local name composerImpl so the change stays small.

The remembering behaviour must not shift. The Labels data source is remembered with no key, so later label expressions still do not replace it. The state handler is also remembered once, so only the first random UUID reaches it. These are existing behaviours, described in the comments, and this migration should leave them exactly as they are. The Empty sentinel matters here. If Composer.Companion.getEmpty() is not the same object the runtime writes into fresh slots, every composition would rebuild these values, so I want to confirm that identity. The key-hash update must still run when inserting, or when the remembered hash differs, with the equality check staying null-tolerant.

The same migration is under way in the season dropdown, the progress bar and the GarreMex composables, so the helper names have to agree across files. The ArgCheck import in this file probably becomes unused once its two calls move to outline.ComposeOutlines, and it still needs a look. Callers that pass a composer into these functions should keep compiling, because the parameter type is the public interface.

A test should compose StoriesWidget and check three things: that exactly one box node is emitted, that recomposing with a different label expression keeps the original data source, and that recomposition completes without a group-imbalance error. A test for StoriesSpacer should check that it lays out at full width and spacerHeight tall. A test for the wrapper should check that it picks the spacer branch or the widget branch correctly across recompositions.